Leaving the leaderboard tab and coming back registers another Firestore snapshot listener. Turning the dashboard or reopening the featured dialog does the same. One data change then pushes several updates to the same LiveData. Each source should stay listened to once, however often a screen is reopened.

Right now getLeaderBoard, getUser, getFeaturedItems and getAllFeatured each call addSnapshotListener and return nothing. Every call from DashboardVM (getLeaderBoard_2, getUser, getFeaturedPatterns_2, getFeaturedItems) stacks a new listener that nobody can remove. Reopening a tab or recreating the activity probably calls these again, so one Firestore write fires the callback once per listener and sets _leaderBoard and the others repeatedly. I'll have the repository methods return the ListenerRegistration: nullable where the sign-in check can skip registration, and non-null for getLeaderBoard, which has no check. The view model then hands each registration to listen under a fixed key ("leaderBoard", "userDetails", "featuredPatterns", "allFeatured"). I still need to check that listen removes the earlier registration stored under that key, and that it clears them in onCleared. I prefer this to guarding the fetch with an already-started flag. The flag would block a legitimate re-fetch after sign-in, and it would still leave the listeners unremovable. The interface docs need to say the callbacks continue until the registration is removed.

The leaderboard test opens the achievement tab, switches to home and back, then observes getLeaderBoard and updates the user's userXP. It should see exactly 2 updates, which I take to be the current value plus one change, not one per visit. Similar tests cover reopening the featured dialog and recreating the dashboard.